Invoice screens and many other screens still use the in-house `eventbus.LiveEventBus` wrapper. They need to move to the third-party LiveEventBus library under `com.jeremyliao.liveeventbus`. Events such as "refresh_invoice_header" and "invoice_commit_success" must keep being delivered and observed exactly as they are now.

This activity observes two keys in `observeData`. "refresh_invoice_header" reloads the headers, and "invoice_commit_success" closes the screen. Both go through `eventbus.LiveEventBus.get(key)` with no type argument. The library version of `get` takes an explicit type parameter, so an untyped call probably won't infer anything useful and fails to compile. I'll switch the import and write `get<Any>` for both keys. The lambdas ignore the payload, so `Any` is the honest type. Picking `Boolean` would tie this observer to what senders post without any benefit.

The same swap has to happen at every call site that imports `eventbus.LiveEventBus`. That includes files that alias it as `AppEventBus` or `EventChannel`. The alias goes away, and those call sites use the plain name. Posters such as the add-header and apply-confirm screens post `true` under the same keys. One detail screen observes with `get<Boolean>`, so I still need to confirm that the library delivers across differently typed `get` calls on one key. A test should post on each key and assert that the reload or finish still happens.